The comments list misbehaves in two ways. If a page of comments fails to load, or comes back empty, that page is never requested again, and scrolling further stops loading. When the comments view is rebuilt, for example after the fragment is detached and reattached, the comments already shown appear a second time. Paging should recover from a failed page and never duplicate entries.

When the view is created, the fragment fetches page_number into commentList, but it never clears commentList or resets page_number first. A recreated view therefore appends page one again on top of the old entries and keeps counting from the old page. In onLoadMore, page_number is incremented before the request. The guard is commentList.size() <= totalCount, which still fires once everything is loaded. When the load-more callback adds nothing, the page number stays advanced, so the failed page is skipped. The callback also never calls adapter_comment_items.setLoaded(), so the adapter is probably still marked as loading and no further load is triggered.

I will clear the list and set page_number to 1 before the first request. I will tighten the guard to a strict less-than. At the end of the callback, if commentList.size() still equals the index recorded before adding, I step page_number back, and I call setLoaded() on every path. I roll back inside the callback rather than incrementing only on success, because the increment already happens up front and the request URL depends on it. Tests should cover a failed page being requested again and yielding item 20, and a detach/attach keeping exactly 20 items.